In DoseSheetUi, the lotNumber field carries a stray "// session 8 hubs" comment above its proper doc comment. The comment explains nothing about the field and clutters the class. It should go, so that only the lotNumber documentation remains.

DoseSheetUi declares lotNumber right after its toString method. The field has a Javadoc saying it holds the number of the chosen lot, meaning the entry in lots whose id is lotId, and that it is empty while no lot is chosen or found. Just above that Javadoc sits a line comment, "// session 8 hubs". Its meaning is unclear and it has nothing to do with the field, so a reader may think it labels a group of members or hints at pending work.

I will delete that one comment line and leave everything else as it is. The Javadoc, the field declaration and toString stay unchanged. I am not rewording the Javadoc, because it already describes the field correctly. Behaviour does not change, so no test needs updating. A compile and the existing tests are enough to confirm it. It is probably worth a quick search for similar leftover markers nearby while I'm here.